The field names on SearchOptions (subtitle, subtext, sortOrder, limit) don't describe what the fields hold. In practice they are a shortcut's action, its parameter, a key code and a meta state. I want the names to match their meaning, with every caller updated, so the shortcut code is easier to read and maintain.

Today DisplayInfoFactory.buildDisplayInfo checks options.hasSubtitle(). When it returns true, the note is treated as a resource name and looked up through ResourceLookup, falling back to the note text, an empty description or no icon. The "subtitle" field really holds the shortcut's action, and getSummary() already returns it. The other names mislead in the same way: "subtext" is the parameter that getKey() returns, "sortOrder" is a key code and "limit" is a meta state. I'm renaming them to action, param, keyCode and metaState. I'm not adding aliases or keeping the old accessors alongside the new ones, because that would leave two names for the same thing.

This is a rename only, so behaviour shouldn't change. In this file I switch the check to hasAction() and reword the Javadoc to match. The other callers also need updating: BaseKeyCursorAdapter, TextSuggestPanel, and ShortcutEditFragment, which calls setParam. Anything that reads or writes the old accessors, such as the persistence code, still needs a look. A test should pin that a SearchOptions with an action set still goes down the resource-lookup path and falls back to the note text when the string resource is missing, and that one with no action does not.